The component test suite still has a test that reads the JS bridge script out of the app's assets and checks it for the `window.prompt('dwd://bridge'` call and for `callJs`. That check no longer belongs with the component tests. It should go, and the class description should list only what the suite still covers: packages, version comparison and unzipping.

Right now ComponentTest covers a downloaded package being unzipped and found by its page, version comparison, and unzip rules such as refusing an entry like "../evil/x.txt". It also has theBridgeScriptComesFromTheAppsAssets. That test calls AssetFileHelper.getJsBridgeScript and asserts on fragments of the script text. It is the only test in the class about the bridge, and the only reason the class imports AssetFileHelper. Asserting on literal script substrings ties this test to the exact asset content rather than to component behaviour, and the bridge is not what this class is about. Other test files are being added around the app in this same round, so bridge coverage, if it is wanted, probably belongs elsewhere. That still needs a look.

I drop the test method and the AssetFileHelper import, and I trim the class javadoc so it stops mentioning the bridge script. The remaining tests keep their assertions as they are, including the zip-slip check that no x.txt exists under the "evil" target. The assertTrue import is probably still used by other tests in the class, and I should confirm that so no import is left unused.